The order list adapter builds a red-coloured "time ago" string for every order row and then never uses it. That clutters the bind code, does pointless work on each bind, and drags in imports that exist only for it. It should be cleaned out without changing what the list displays.

In the bind path, after loading the coin logo with Glide, the adapter creates a SpannableString of " -" plus getTime_ago() and applies a red ForegroundColorSpan across its whole length. The variable is named strikethroughSpan, though the span only sets a colour. Nothing reads that variable afterwards. The symbol and price keep being set exactly as before, so no row shows the time-ago text through this object. The fix is to delete the dead construction rather than start displaying it, because showing a new field would be a behaviour change nobody asked for.

Once it is gone, the Spannable, SpannableString and ForegroundColorSpan imports have no users and should go too. Color stays imported, and I still need to check that something else in the file uses it. There is no visible behaviour to test. The check is that the file compiles and that the rows render identically to before.